Event bus messages across the app are identified by bare integer literals such as 10066326, and the trade button in InstrumentOptionalActivity is one of them. A sender and its receiver can drift apart without anyone noticing, and the numbers say nothing about their meaning. The codes should have readable, shared names.

When the trade button is pressed and mInstrument is not null, InstrumentOptionalActivity posts a sticky EventMessage with the literal code 10066326 and the current mInstrument. It then finishes. The trade screen picks the instrument up from that sticky event, so the two sides only agree because both happen to hold the same number. Other screens use the same pattern: login uses 10066325, the verification result uses 10066324, the SMS phone list uses 3355443, the ID verify info uses 8947848, and the verification page type uses 2236962. I am giving each code a named constant in an EventCode class in the eventbus utils package. Every sender and subscriber will refer to those names.

Here I import EventCode and replace the literal with TRADE_INSTRUMENT_CODE. Its value has to stay 10066326, and the subscriber on the trade screen must switch to the same constant. The null check on mInstrument and the finish() call stay as they are. A test should confirm that pressing trade still delivers the instrument to the trade screen. It should also confirm that no two constants share a value.